The simple camera detail screen calls ad-state and gift-setup helpers on the promotion checker under old names that no longer match the rest of the app. The screen should decide on and wire up its toolbar gift action the same way the other screens do, so it builds and behaves consistently.

Today setupContentViews in CameraSimpleDetailFragment binds the gift action only when FeatureGate is on and AdsChecker.isAdFree() is false. It then finds R.id.ml_menu_gift, binds the GiftSwitchView through giftSwitchHelper, and calls AdsChecker.setupGift(host, item, actionView). AdsChecker is being consolidated around the "remove_ads" preference, and every caller is moving to one vocabulary. CameraDetailFragment, SettingActivity and AlbumChildFragment now use isAdsRemoved and bindGiftView, so this screen's old names would no longer resolve.

I gate on isAdsRemoved(), as CameraDetailFragment does, and call bindGiftView(host, actionView, item). That call takes the view before the optional menu item, so I swap the argument order. The giftSwitchHelper.bind call and the activity null check stay as they are. AlbumChildFragment also checks isPremium, and isRecommendHidden combines both checks. Whether this screen should use the combined check still needs a look. A test should pin down two cases: with remove_ads set, the gift action is not bound; with it unset and the feature enabled, bindGiftView receives both the view and its menu item.